The add-site screen has fallen out of step with the shared dialog helper and its base server-setup activity, which the rest of the UI is moving to. It should build against the updated base class and shared dialog builder, and cancelling should still close the screen.

Right now AddSiteActivity imports CustomAlertBuilder from CustomAlertDialog. In initialize it calls setupCancelConfirmation right after setContentView, and it overrides onCancel to call cancelAndFinish. The base class AddServerActivity is probably changing its setup and cancel hooks. If so, the @Override on onCancel stops compiling, and a hook that quietly goes unused would mean cancel no longer finishes the activity. SitesHubFragment and SynchronizationFragment are moving their builders to CustomAlertDialog2.

I could keep the old dialog import here, but that leaves this screen building dialogs one way while its siblings build them another. So I'm moving the import to CustomAlertDialog2.CustomAlertBuilder. In initialize I'm calling applyWindowOverlay where setupCancelConfirmation was, still after setContentView and before the action bar setup. I'm also overriding the base's cancel hook under its new name, onCancel3, which is an unclear name. Its body stays cancelAndFinish. Every other place that builds a CustomAlertBuilder still needs a check against the new builder's setters. A test should show that a cancel from the add-site screen finishes the activity, and that the screen's confirmation dialogs still show.